The home overview should look like a wallet's front page. Today it shows a generic title and a balance with separate hide and show buttons. It does not show which wallet this is, and it does not explain what the balance consists of. The home tab should open with the wallet's name, the balance, and Send and Receive actions. Tapping the balance should hide it, and tapping the hidden placeholder should show it again. An info button should explain how the balance splits into available, incoming, outgoing and time-locked funds. The overview must keep updating payments and the connection state after the user visits the settings tab and returns.

The home test currently launches the screen through `launchHome()` and reads `texts(home.top())`. It pays 2, checks for "2.00 XTM", pays 1 and checks for "3.00 XTM". It then drives visibility through two buttons labelled `home_balance_hide` and `home_balance_show`. The tab test uses `home_title` to tell whether the home tab is in front. The redesigned overview has no hide/show pair and probably no such title, so these tests describe a screen that will no longer exist.

The view model is gaining a wallet name, which falls back to `profile_default_wallet_name`, and a readiness flag. A single `toggleBalanceHidden` replaces `showBalance` and `hideBalance`. `onBalanceInfoClick` formats `home_balance_info` from the available, pending incoming, pending outgoing and time-locked amounts into the dialog message. The first test should check the whole header at once: the default wallet name, "2.00 XTM", and the `home_send` and `home_receive` labels.

I'll pay 2 and also pay 1 with `mine = false`, so the balance starts at 2.00. After `sender.startTxValidation()` and an idle, it should show 3.00. I then tap "3.00 XTM" and expect it gone, tap the `home_balance_hidden` text and expect it back. That proves the balance itself is the toggle and not a separate control. Last, I click the view described by `common_info` and expect the formatted info string with "3.00" available and "0.00" for the other three.

I'm switching these tests to `HomeDriver` instead of `launchHome()`. The driver already knows how to open settings rows and the profile tab. I'm giving it an `openHomeTab` that shares a private `openTab` with the others, so tab navigation lives in one place. That gives a second test a natural shape. It pays 2, opens the theme setting, goes back, and returns to the home tab. Then it pays 1, sends a `CONNECTIVITY_ACTION` broadcast and idles. It expects "3.00 XTM", the "+1.00" transaction row and `connection_with_issues` together. This pins down that the overview still receives wallet and connectivity updates after its fragment has been off screen. A refresh that runs only on first creation would fail it.

The tab test needs two adjustments. `home_send` becomes the marker that the home tab is showing, absent on the profile tab and present again after selecting tab 0. `isTab` gets a guard: `drawable != null` before calling `shadowOf(drawable)`. The new header probably brings ImageViews whose drawable is unset, and passing null to `shadowOf` would break the icon search. `HomeDriver`'s own finder already carries the same null check.

Outside this test, `LaunchActivityTest` also checked `home_title` and must look for `home_send` instead. The layout, strings and view-model wiring for the name, info dialog and toggle need to exist for these assertions to hold. The exact formatting of amounts in the info message depends on `formattedTariValue`, so I'll build the expected string from the same resource rather than hard-coding its text.